The referee details form view fails to build. Its lookups of the city spinner (R.id.i7) and the state field (R.id.e2) come back as nullable, and Kotlin rejects the direct member access on them in the city reset, the city selection handler and the PIN lookup success path. The sibling referee view has the same problem. The form should compile again and behave as it did: resetting clears and disables the city list, choosing a city fills the state, and the "Select City" placeholder clears it. These views are always present, so a missing one should fail loudly rather than be skipped.

Right now every use of the city spinner and the state field goes through findViewById with a type argument and then straight to a member. resetCitySpinner installs a PinButterflyAdapter over an empty list, disables the spinner and clears e2. onItemSelected reads the PINBean at the chosen position and copies its stateName into e2, except at index 0, the placeholder, where it clears e2. The success branch of the web service call enables the spinner, sets the new adapter, and only then attaches this as the item-selected listener. The problem is that these lookups are typed as nullable here, so each `.adapter`, `.isEnabled` and `.setText` is a compile error.

I could wrap each use in a safe call, but then a missing view would quietly do nothing: the state field could stay stale while the spinner moves on, and nobody would notice. These ids belong to the view's own layout and are expected to exist, so a non-null assertion on each lookup fits better and fails at the exact line if the layout ever drifts. I could also cache the views in fields, but that changes when the lookup happens, which I don't want to touch here. I'm keeping the order in the success path intact, with the adapter set before the listener, since the comments depend on it.

The sibling class, RefereeDetailsCustomViewBtr, needs the same treatment in resetCityAndState, its success branch and onItemSelected. Its cast of the e2 lookup to EditText still compiles as it is, so that one can stay. A test should check that a reset leaves the spinner disabled with no items and e2 empty. It should check that choosing position 0 clears the state and a later position copies that bean's stateName. It should also check that after a successful lookup the spinner is enabled, with the placeholder at index 0.